Car controller commands should carry the device's location at the moment the user taps a button. Today only the first tap sends a location, so later commands reuse a stale position. Also, any new location alone re-fires the last command, which could unlock or lock the car without a tap. Each tap should send exactly one request with a fresh location.

Right now the activity keeps a `located` flag. It reads the last known AMap location on each `command` call until one is found, pushes it into `viewModel.inputs.latLng`, and then skips that step on every later tap. The flag exists because the view model builds params with `combineLatest(orderNo, status, latLng)`, and that emits whenever any input changes. So each fresh location on its own would resend the previous status. The flag stops that from happening, but it leaves every command after the first with the first tap's position.

The fix is for the view model to fire on status only: `status.withLatestFrom(combineLatest(orderNo, latLng, Pair::create))`. With that, the activity can drop the flag and push a fresh location on every tap, before it pushes the status. That order matters, because `withLatestFrom` reads the latest latLng at the moment the status arrives. If the location is null, we show the no_location toast and send nothing. Statuses that arrive before orderNo and latLng have both emitted are dropped by `withLatestFrom`. Tests should check three things: one request per status, none from a location change alone, and each request uses the latLng pushed just before its status.